The cluster cache accessors in ClusterManager cast values they read from expireCache to String even though the cache already returns String. This is noise and may draw redundant-cast warnings. The lookups should read cleanly with no behaviour change. Similar redundant casts elsewhere, such as MobileManager, should be tidied too.

In ClusterManager, get, getInteger and getLong each call expireCache.getIfPresent(key) and cast the result to String. For the new code to compile without the cast, expireCache has to be typed so that getIfPresent already returns String. I should confirm that declaration before relying on it. If it is, the cast does no work. It cannot fail any differently, and a null from a missing key passes through the same way. So dropping it changes nothing at runtime. getInteger and getLong still receive a String s and parse it inside their existing try blocks. I'm not touching that logic.

The same cleanup fits MobileManager. There, readEntity(String.class), the Iterator<String> keys.next() and getJSONArray are all cast to the type they already return. I could add a suppression instead, but that keeps the clutter. No new test is needed beyond a build with no new warnings. The existing cache and push tests should keep passing, including a null lookup in get.